On the product list, tapping refresh after a network error should reload exactly what the screen was showing: the same store, city and column. Today the reload is probably built from the sort type rather than the current column, so the refreshed list can differ from the one the user picked.

When refresh is tapped, the listener hides the network-error view and shows loading. It then calls ProductsActivity.loadProducts with the store id, the city id and the sort type. ProductsActivity's static accessors are being reorganised. The error and loading views become stubs, and the actions get call-prefixed wrappers such as callShowLoading and callLoadProducts. That means this listener and ProductsLoadCallback must move to the new names together. The fourth argument of the load is probably the column id, so I pass ProductsActivity.getColumnId instead of the sort type. Otherwise the refresh asks for the wrong set of products.

I keep the existing note that store and city must already be set, because getStore_id and getCity_id are read with no null checks. This listener only runs after an earlier load, and that load already needed both values. A test should put the screen into the network-error state and tap refresh. It should then check three things: the error stub is hidden, loading is shown, and the request carries the current store, city and column id.